Our widgets still scale their labels and stat panels through a wrapper class kept in the app package, while the shared UI base package already has a scaling container meant for this. Having two scaling wrappers means two behaviours to keep in line. Every widget that wraps content to shrink it into its cell should use the shared base-package container. On screen, nothing should change.

Right now WalletListItem wraps the date label and the three CarStatsPanel2 bars (firstBar, secondBar, thirdBar) in ScalingWrapper, and so do many other widgets. Among them are LabelTable, CarClassBadge, RegionPanel, DashboardHeader, SpeedSignView, CountdownTimerWidget, TitledIconRow, BankBuyDialog, RaceHeader, SeasonButton and MemberHeader. InventoryGroup.SizedCell even subclasses it. I will point all of these at ScaleContainer from mobi.sr.game.ui.base. It is a swap of type and import only. The cell settings around each wrapper (grow, colspan, padding, spacing) stay as they are. I am not adding a delegating subclass or an alias. That would leave the duplicate in place, and the point is one implementation.

The risk is in API compatibility, so I need to check ScaleContainer first. CarStatsPanel assigns the wrapper to an AlignedContainer and calls setAlign(Align.left), so ScaleContainer must be an AlignedContainer or a subtype of it. SizedCell calls super(child) with a WidgetGroup, so a constructor that accepts that is needed. It also needs to accept labels and the CarStatsPanel2 bars. Whatever SizedCell overrides from ScalingWrapper must exist with matching signatures. Further files still use the old wrapper and have to be updated too. Only after that can the old class be dropped. A test should pin down that a wrapped label wider than its cell shrinks to fit. It should also check that a left-aligned wrapper such as the one in CarStatsPanel keeps its content on the left, and that the WalletListItem bars still lay out after updateValues.